The charge screen is not dependable today. WeChat payments fail with "支付信息异常，支付失败" because an order value that itself contains '=' (package=Sign=WXPay) is lost. The service fee can break when a formatted amount like "1,000.00" is parsed back as a number. Pressing Back can close the screen while the leave dialog is still showing. Choosing "离开" goes to the wrong preparation screen. The view bindings and the view-callback names do not match the presenter contract. The screen should pay, show the fee, and exit correctly.

Today ChargeActivity turns the WeChat order string into a request by splitting each "key=value" pair on every '='. It keeps a pair only when that split gives exactly two parts. The package field comes as package=Sign=WXPay, which splits into three parts, so it is dropped. The request then fails its argument check, and the user gets the failure toast. The SDK calls are also made through members with unclear one-letter names. I am moving to the WeChat open SDK's IWXAPI, WXAPIFactory and PayReq, so the fields read as appId, prepayId, packageValue and so on. Sending stays gated on checkArgs() and still finishes the screen afterwards.

For the parsing I split each pair once, at its first '=', with a limit of 2. A value that contains '=' stays whole. A pair with no '=' at all gives one part and is still skipped. Unknown keys fall through the switch as before. The same split result is reused for the key and the value instead of splitting the string again in every case.

In the fee calculation the fee is the total minus the amount, passed through FormatUtils.formatNumber and then Double.parseDouble. If the formatted text has a grouping separator, it does not parse back. The fee limits go through the same round trip. I considered changing formatNumber itself, but it is probably also used for display elsewhere. So I round the number directly with BigDecimal at two places, half-up, and parse the fee max and min strings straight to doubles. The clamp afterwards is unchanged: min is tested first, so a min above max still wins. The displayed text still comes from the existing formatting. The comments that point at updateFee need to say showFeeRate now.

onKeyDown shows the leave dialog but returns false. That lets the system handle Back too, so the activity can go away under the dialog. Back should return true once confirmExit has run. Other keys should go to super.onKeyDown rather than being swallowed with false. The leave button opens PrepareChargeActivity, but the preparation screen is now PrepareChargeWalletActivity. The class doc and the leave comment should name both so the link is clear.

The rest is alignment. The ChargeView interface now names its callbacks setChannelCall, onChannelsFinish, showFeeRate, setFeeRateCall, onFeeRateFinish, onOrderCreated, setOrderCall, onOrderFinish, showError and showTip. The activity's overrides must be renamed to match. The @BindView, @BindViews and @OnClick annotations carry no resource ids, and the ButterKnife calls use unclear names. They get their R.id values, and the calls become bind, apply and the Setter's set. The generated ChargeActivity_ViewBinding still uses c_2 and a_2, so it must move to Utils and DebouncingOnClickListener as well. The presenter probably calls the new view names, but I still need to check that.

Tests should cover the following. An order string containing package=Sign=WXPay produces a PayReq whose packageValue is "Sign=WXPay". A pair without '=' is ignored. The fee is rounded to two decimals and clamped to min, then max. Pressing Back shows the dialog while the activity does not finish. Pressing "离开" starts the wallet preparation screen and finishes the charge screen.